Nothing exposes the current network type as a shared observable value the way network availability is exposed. Publishing availability or type also needs to update the stored value right away, so code that reads it right after publishing sees the fresh result.

Right now `publishAvailability` and `publishNetworkType` each log a value and hand it to `ArkConstants` through `post`. But `ArkConstants` only declares `networkAvailable`, which starts as true. There is no `networkType` property for the type to land in. I'll declare one next to it, typed `String`, with a starting value of "unknown", the name "networkType" and the same `DefaultValue` marker, so readers get a defined value before the first publish.

I'll also replace `post` with `setValue` in both methods. Probably `post` defers the write, which leaves a window where a read right after publishing returns the old value. I still need to check whether `setValue` has thread expectations, since these methods may run off the main thread. A test should check that each property holds its default before publishing, then holds exactly what `NetworkUtil` returned as soon as the call returns.